The tree widget does not build or run against the newer, non-Windows SWT that the rest of the UI is moving to. Today it assumes an int shell handle. Its line-visibility method's signature clashes with the base Tree's. SWT rejects the subclass at construction. The tree should compile, construct and follow its model on the new SWT, so it can be tested there.

In initialize, the code stores getShell().handle straight into an int windowHandle. On the newer SWT the handle field is probably a long, so that assignment no longer compiles. A narrowing cast keeps the downstream int-based consumers working, and WatchTree needs the same cast. Then there is setLinesVisible. Here it returns a boolean, computed by reading GWL_STYLE back and comparing it with newStyles. Tree now probably declares setLinesVisible as void, and an override cannot change the return type, so the method has to become void. That means dropping the read-back check. I still need to look for callers that use the old boolean. Finally, SWT's Widget.checkSubclass refuses subclasses from outside its package, and NTree extends Tree directly. An empty protected override is the standard way to allow this, and it is simpler than reworking NTree into a Composite wrapper.

The OS.SetWindowLong calls in setLinesVisible and setPlusMinusVisible still reference Win32 styles. Those need a later look on GTK. A test should construct NTree in a shell and call setLinesVisible(false). It should check that the model's items appear, that expandPath and collapsePath toggle expansion, and that adding or removing model paths updates the items.